The sensor trigger screen no longer builds against the project's real dependencies. It still refers to packages and helpers the build does not provide: a generic `reactive`/`reactivefunctions` layer, desugared `j$.util` stream helpers and a `dialogs.DialogFactory`. It also calls RecyclerView and presenter members by names that do not match their actual APIs. The activity should compile against RxJava 2, standard Java streams, the project's shared dialog helper and the presenter base class as it really is. Device loading, click handling, the attribute picker dialog and the sensor grid must keep working exactly as they do now.

Today the activity wires its clicks through `AppHelper.observeClicks(...).throttleFirst(...)`, then subscribes with a handler plus `Functions.ON_ERROR`, `Functions.EMPTY_ACTION` and `Functions.EMPTY_CONSUMER` from a `reactivefunctions` package. It builds the device list request as a `reactive.Observable`. It filters device attributes with `Collection$_EL.stream(...)` and `j$.util.stream.Collectors`. It opens the attribute dialog through `DialogFactory.create`. On the RecyclerView side it calls `layoutManager.r1(1)` and `rvSensors.g(...)`. It reaches into the presenter through `addDisposable` and a `view` field. None of these names line up with what the rest of the project now compiles against, so the file fails to build.

The cause is simply mismatched references. Other screens are moving to `io.reactivex` too: the scene name activity and the home fragment switch to `io.reactivex.internal.functions.Functions`, and the home fragment and the splash screen switch to `io.reactivex.Observable`. This activity has to follow so the Observables and helper functions it passes around have the same types as theirs. In RxJava 2's `Functions`, the error consumer that raises on an unhandled error is `ON_ERROR_MISSING`. The empty `onSubscribe` consumer comes from the generic method `emptyConsumer()`, not from a constant. `EMPTY_ACTION` keeps its name. I'll use exactly the triple the scene name activity uses, so both screens behave the same when a click handler throws.

For the attribute list I'll call `device.attributesEntities.stream()` and use `java.util.stream.Collectors` directly in place of the desugaring helper. The filter with `AttrCodePredicate.INSTANCE`, the map through `DeviceFieldExtractor.INSTANCE` and the collect to a list stay the same. I still need to confirm that the module's minSdk or library desugaring setup allows `Collection.stream()` on the devices we target. For the layout manager, `setOrientation(1)` keeps the grid vertical. `addItemDecoration` attaches the spacing decoration, still only inside the `sensorAdapter == null` branch, so the decoration is never added twice.

The dialog moves to `app.devicedetail.DialogUtils.createDialog(context, R.style.Common_Dialog, 1)` with the same style and mode arguments. I should check that this helper builds the same bottom-anchored, layout-inflating dialog that `DialogFactory.create` did. The code after it still sets gravity and reads the window, and it relies on that. The presenter accesses become `sensorPresenter.b(subscriber)` and `sensorPresenter.b`. Those are probably the names the presenter base class actually declares for registering a disposable and holding the view. The names are unclear, so I'll check against that class that the method is the one that adds to the composite disposable and that the field is the attached view. Otherwise the subscriber would leak, or the cast to `SensorTriggerView` would hit the wrong object. This matters in three places: the initial time-range display, the check-icon redraw that calls `showDevices`, and the time picker callback.

There are edge cases to keep intact. When no attributes pass the predicate, the pickers stay empty and the save button gets no listener. The check icon must still set `selectedDeviceId`, redraw the grid, push the device into `trigger` and only then call `onDeviceSelected`. The save handler must get the same sensor instance the picker listeners fill in.

A test should cover several things. Each of the three action-bar and time-range clicks should reach `SensorTriggerClickHandler` with its own index (the default index, 1 and 2), and a tap on save should reach `DialogResponseHandler`. The device list subscriber should be registered with the presenter so it is disposed with it. Only attributes accepted by `AttrCodePredicate` should appear in the picker. The grid should be vertical with two columns and exactly one spacing decoration after repeated `showDevices` calls. At minimum, the module should compile against RxJava 2 with no leftover references to the old packages.